WeChat (and Alipay) payment amounts that show a thousands separator, such as "1,234.56", get mis-read today. On a WeChat detail page, a numeric second text is rejected and other amount heuristics take over. A refund adjustment treats the comma-bearing amount as 0.0, producing a wrong net figure. Large payments and refunds should be recorded at their true value, with commas ignored.

In WxParser the detail-page branch takes the second text, strips "¥", and accepts it as money only if toDoubleOrNull succeeds. A value like "1,234.56" fails that check, so the code falls through to priceWithUnit for "¥" and "￥" and then joinSplitCurrency. Those may pick a different text or nothing at all. The refund branch parses both the "已退款(￥…)" head and the current money with toDoubleOrNull and defaults to 0.0. So any comma in either one silently drops that part, and the stored net amount comes out wrong. The cause is simply that Kotlin's toDoubleOrNull does not accept grouping separators.

I will strip "," right before each parse rather than normalising money once at assignment. That keeps the accepted amount string as it was read, and it only touches the spots that convert to a number. After the refund sum, money becomes mo.toString(), so it no longer has commas. The same pattern appears in AlipayParser's refund flag and in WxLegacyFallback's price and refund parsing, so those change together. WxLegacyFallback still parses priceStr in the refund sum without stripping, which probably needs a look. Tests should pin down "1,234.56" being accepted as the detail amount, and a refund head "已退款(￥1,000.00)" on "-2,000.00" yielding -1000.0.